The collected-cards screen is written against types and methods with unclear, single-letter names, such as `q`, `b0`, `g_2`, `j0`, `o0`, `f0` and `t`. That makes it close to unreadable. It also means it cannot be checked against the Realm and AnyLayer documentation, and no one can safely change the query or the delete dialog. I want this screen expressed in the ordinary, named Realm and AnyLayer APIs, the same way the detail, main and examination screens are being brought in line. Listing, multi-select deletion and the empty state must behave exactly as they do now.

Right now this fragment holds a field `realm` of type `q` and a `cardList` of type `b0<CardCategory>`. It opens the group realm with `q.j0(...)`. In `onResume` it builds a query with `realm.o0(CardCategory.class)`, filters it with `g("cardType", cardType)` and `f("isCollect", true)`, and materialises it with `m()`. The delete dialog is a `g_2` built with `u`, given content with `g`, click handlers with `m`, dismissal with `i`, background colour with `a`, and shown with `t`. From the context these are clearly the Realm instance, live results, query and AnyLayer dialog operations. No reader can tell that from the names alone, though, and the imports `h.b.*` and `n.a.a.*` don't help.

The need is readability and maintainability, not a behaviour fix. So I want a one-to-one substitution. `Realm` and `RealmResults` replace the field types, `Realm.getInstance` opens the realm, and `where`, `equalTo` and `findAll` build the query. `executeTransaction` handles the un-collect write. For the dialog, `AnyLayer.dialog` returns a `DialogLayer`, then `contentView`, `onClick`, `dismiss`, `backgroundColorInt` and `show` take over. Both `g` and `f` become `equalTo`; they were just the int and boolean overloads. I'm deliberately not restructuring anything here. That means no switch to `RealmChangeListener`, no async query and no rewrite of the delete loop. Mixing a rename with logic changes would make it much harder to confirm nothing shifted.

The delete path is where I have to be careful that semantics survive. The loop reads each card's adapter position before the write, while the card is still in the live results. Then it calls `notifyItemRemoved` and writes `isCollect = false` in a synchronous transaction. Because the query filters on `isCollect == true`, `cardList` shrinks after each write. `executeTransaction` has to stay synchronous for that ordering to hold. An async variant would break the position bookkeeping. After the loop, the code clears `selectedCards`, toggles `ivEmpty`, and calls `setManageVisible(cardList.size() > 0)` on the parent `CollectionFragment`. All of that stays as it is. Only the final `dismiss` call is renamed.

The dialog setup also has an ordering concern. The background colour is applied after the click handlers and just before `show`. I keep that order so the dialog looks the same. The cancel button still only animates the press and dismisses.

This isn't confined to one file. DetailActivity, MainActivity and ExaminationActivity use the same aliased types and dialog builder, and they need the same treatment. That covers their `Realm` fields, the transaction calls (`beginTransaction`, `commitTransaction`, `executeTransactionAsync` with `Realm.Transaction` and `OnSuccess`, `createObject`, `insert`) and AnyLayer calls such as `cancelableOnTouchOutside`, `onClickToDismiss` and `isShow`. `CardCollectionAdapter` takes `cardList` in its constructor, so its parameter type probably needs to move to `RealmResults<CardCategory>` too. I still need to look at that and at any other consumers of the old types. Once nothing references the `h.b` or `n.a.a` names, the build will tell me whether I missed a call site.

For verification, a test should pin down the observable behaviour. Open the collection tab for a card type and confirm only collected cards of that type appear. Select several cards, delete them, and check that each one disappears and that, afterwards, none of them matches the isCollect filter. When the list empties, `ivEmpty` should show and the manage control should hide. Un-collecting a card in DetailActivity and returning should drop it on resume. Cancel should leave the data untouched and close the dialog.